The Hyperion card binding no longer compiles against its base binding. The base class now keeps its bound variables (the hyperion model, the icon drawable and the content click listener) under m-prefixed names, as the other generated bindings in the project now do. This subclass still refers to the old unprefixed fields. It needs to follow the new field names so the module builds again. The card must behave as before: its label, content description, click listener and image all come from whatever was last set.

Today HyperionCardBinding stores what setIcon, setHyperion and setContentState receive in fields named icon, hyperion and contentState. Each setter then raises its dirty bit: 0x2 for the icon, 0x1 for the hyperion, 0x4 for the listener. executeBindings copies those fields into locals. When the 0xB mask is dirty it reads the image URL from the hyperion. Under 0x9 it reads the name and formats the container's content description with string 2131951656, which gets a null argument when there is no hyperion. It then sets the label text, sets the card's click listener and calls ImageLoader.loadImage on icon4 with the URL and the icon drawable.

The base HyperionBinding3 now probably declares those variables as mHyperion, mIcon and mContentState. The related bindings, such as the activity card binding with mVisible, mTitle and mLoading, have moved to the same convention, and the adapter now binds through HyperionBinding3. The unprefixed references here no longer resolve. Prefixing also keeps the variable fields apart from view fields such as label, card, container and icon4. Before the rename, "icon" and "icon4" were easy to confuse.

I could bring back unprefixed aliases in the base. I would rather rename here, because that matches the activity card binding and leaves only one field per variable. So the setters and executeBindings move to the m-prefixed fields. I also rename the local copies so they read the same way. The dirty masks, the null handling for the hyperion and the order of the view updates stay exactly as they are. I still need to check the XML-generated subclasses and any code that reads these fields directly, since a subclass might still use the old names.

A rename like this can compile but quietly stop storing the setter argument, so the card would never update. A test should call each setter with a non-null value and then execute pending bindings. It should check that the label and the content description show the hyperion's name, that the click listener fires, and that loadImage receives the URL and the drawable. It should also check that a null hyperion clears the label.